When the welcome screen takes the unregistered path, it shows its welcome views directly. If the activity is already finishing, or showing the views throws, the welcome flow can fail. The welcome views should appear only while the activity is still live, and a failure there should not crash the app.

In the unregistered branch, WelcomeActivity calls showWelcomeViews() directly. That method sets binding.welcomeText and binding.welcomeIcon visible, among other things. Nothing checks whether the activity is finishing first. Nothing catches an exception thrown there, so it propagates out of the surrounding flow. The same work also probably wants to be something that can be handed around as a unit later, not only an inline call.

I'm wrapping it in a Runnable field, showWelcomeViewsTask. It returns early when isFinishing() is true. Otherwise it calls showWelcomeViews() and prints any Exception instead of rethrowing. The unregistered branch runs it immediately, so timing stays the same. A Runnable leaves room to post it later without touching the guard. I'm leaving showWelcomeViews() itself alone, since other callers, such as whatever follows the GDPR dialog, may still call it directly; those call sites need a look.

A test should check three things. The views become visible for an unregistered start. Nothing happens once finish() has been called. An exception inside showWelcomeViews() does not escape.